Several small methods in the DataButtons class store a value in a temporary local variable and then only return it or pass it straight on. This happens in isReserved, getCopyOfButtonSet, and the loops that fill in missing keys on copied button children. These throwaway variables make the code noisier to read and get flagged by linters. Tidy them up without changing any behaviour.

Today isReserved puts the result of systemNames.contains into a boolean and returns it. getCopyOfButtonSet builds a string from old.toString(), parses it into a new JSONObject, keeps that in newButs, and returns it inside the try block. The merge loops fetch baseChild.get(keyCheck) into pp, and subButtonChild.get(checkThis) into subPP, and then put each into the copy. None of these locals is used again, so I can inline each expression where it is used. That is purely a cleanup.

The one thing to check is that the order of evaluation and the exception behaviour stay the same. In getCopyOfButtonSet, a null old still throws inside the try, gets logged by the catch, and falls through as before. Only the throw now comes from an inlined expression. JSONException from get() in the loops comes out at the same point it did before. I'm leaving the rest of the method bodies alone. No other files need to change. Existing behaviour is the thing to pin down: a copied button set should be a separate object with equal content, missing keys should be filled from the base children, and isReserved should give the same answers for system names.